Several activities give their local variables for parsed responses misleading names. In CruiserActivity the patrol plan result is called scorePlanObj. Other activities reuse a class name as a variable name or keep a parameter name that doesn't describe a user-id list. The names should match what they hold so the code reads clearly.

In CruiserActivity, after the code check against "200", the response is parsed into a CruiserObj. The variable is named scorePlanObj, which looks copied from some score-plan screen, and records and pages are read from it. Nothing about behaviour is wrong. The name just misleads anyone reading the patrol-plan load. I'll rename it to cruiserObj. It is a local, so the only places to update are the two getObject() reads inside that same block. The adapter-creation ordering comment and the logic after it stay as they are.

The same cleanup applies elsewhere. The SpiritualReassignmentObj locals share their class's name and become lower camel case. RentSPNewActivity's person becomes obj. TaskNewDetailPaidanActivity's alarmRepetitionObj becomes taskNewPaidanObj, and its EEP_isEmployeeDispatch parameter becomes userId, with the javadoc @param updated to match. These are pure renames, so no test should see a difference. A build and a quick run of each screen's load is enough.